The billing-hours repository, its interface, the Retrofit API and the margin charts use type names that are hard to make sense of: `h8.Completable`, `h8.Single`, `h8.b_2`, `h8.q_2` and `rb.WorkDate`. Some chart code refers to `WorkDate` without importing it at all. I want these signatures to use the standard RxJava `Completable`/`Single` and the ThreeTen backport `LocalDate`. That way the code reads plainly, builds reliably, and fits the rest of the app's date and reactive handling.

Right now `BillingHourRepositoryImpl` takes a `WorkDate` for `createOrUpdateBillingHour`, `getBillingHoursForDay` and `getBillingHoursForWeek`. It returns `h8.Completable`/`h8.Single`. `BillingHoursApi` declares its endpoints with the unclear `b_2` and `q_2` types. Those names say nothing about what they are. The week query relies on `plusDays(6)`, which `LocalDate` provides directly, so a Monday start still ends on Sunday. I'm switching the imports to `io.reactivex.Completable`/`Single` and `org.threeten.bp.LocalDate` rather than adding type aliases, because aliases would keep the confusing names alive. The method bodies can stay as they are.

The change has to land together in the `BillingHourRepository` interface, the `BillingHoursApi` return types and the repository implementation, or the overrides won't match. `OfferMarginChart`, `InvoiceMarginChart`, `GroupedInvoiceMarginChart` and `OfferMarginUnitChart` key their grouped maps by date, so those keys become `LocalDate`. Three of them currently reference `WorkDate` with no import, so they each need the new import. Callers and tests elsewhere probably pass `WorkDate` too and still need a look. So does the code that turns a day into the `startDate`/`endDate` query strings, to confirm the format stays the same.

Tests should pin these points down:
- a day query sends the same date as both start and end;
- a week query starting on a Monday ends on the following Sunday;
- with no current user or no user id, the call fails with `IllegalStateException` and never calls the API.